The serializers for SocialResponse, PostsResponse and several other response models start structures through an unclear `a` method on Decoder and Encoder rather than the library's `beginStructure`. Their lazy list-serializer initializers also come from two separate lambda classes. I want these serializers to open structures through the standard `beginStructure` call and to take their lazy initializers from one shared factory. The goal is that all models build and behave the same way, and that encoded and decoded JSON stays exactly as it is today.

Right now `deserialize` calls `decoder.a(desc)` and expects an `f9.a_2` back. `serialize` calls `encoder.a(desc)` and expects an `i9.r_2`. The rest of each body works only through those wrappers: it calls `y(desc)` to decide whether to write the default empty reactions list, then `w`, `s`, and finally `x` to end the structure. `a` is not a `Decoder`/`Encoder` method I can rely on, so I'll call `beginStructure(desc)` and pass the composite it returns into the `f9.a_2` / `i9.r_2` constructors. That leaves every later call unchanged. The other option is to rewrite each body against `CompositeDecoder`/`CompositeEncoder` directly, but that touches every field write and read in every model. I still need to confirm that both wrapper classes have constructors that take those composites.

For the lazy slot 0, I'm swapping `DispatchLambda(18)` for `ServiceFactory(18)`, keeping `PUBLICATION` mode. This only works if the shared factory's case 18 still returns the reactions list serializer. The same goes for 17 in PostsResponse and for 11 and 12 in ChatDetail and ChatInbox, which used `InitializerLambda`. That mapping is what I most need to check. A test should round-trip SocialResponse with an empty reactions list and with a non-empty one. It should check that the empty list is left out unless defaults are requested, and that a missing field decodes back to the empty list.